The sync client can only run generic sync requests. The session layer now has to log users in and renew their passports through it, using the authorization request messages. The client should accept any such authorization request and return the resulting passport session.

Today SyncClient.execute takes a SyncRequest. It builds a fresh cache per call and wraps it in a StubSynchronizer. It then resolves the request with LoadStrategy.AtOnce for both strategies and hands the outcome to the result collector through accept. The new SessionImpl calls client.execute with both a RenewAuthorizationRequestValue and a UsernamePasswordAuthorizationRequestValue. RenewAuthorizationRequest extends AuthorizationPending, and the credentials message does too, so SyncRequest cannot express either of them. I want one parameter type covering the whole family. Widening execute to AuthorizationPending, the renamed base interface, does that better than adding an overload per request kind, and it keeps a single code path.

Once execute takes this request type, I switch the call on the value that resolve returns from accept to hashInto(result). The synchronizer's API still needs a look to confirm that hashInto really delivers into the collector's callbacks the same way accept did. The per-call cache and the AtOnce strategies stay as they are. A test should run both a renew request and a login request through execute. It should check that a PassportSession comes back, and that two calls do not share cached nodes.